When a user finishes paying for an ad and comes back to the "my ads" screen, the list does not refresh, so the ad they just paid for still appears in its old state until they leave and return or restart. The ads screen should react to a successful payment result by reloading the user's ads once. It should then clear that result so the reload does not repeat on later returns or configuration changes. A missing or false result must not trigger anything.

The callback dispatcher routes lambda kinds by an integer case. The payment kind already updates a `MutableStateFlow` of `PaymentUiState` with a compare-and-set loop. Nothing routes a payment-success signal to `AdsFragment2`. The payment flow probably writes a boolean under "payment_success" into the back stack entry's `SavedStateHandle`, and the ads screen needs an observer for it. I'll add a new case, 13, that the fragment can register as that observer. The fragment's other changes, such as the `MutableLiveData` and `SavedStateHandle` imports, suggest that is the wiring, but I still need to check that the registration uses kind 13.

In the new case I act only when the value equals `Boolean.TRUE` by `Intrinsics.areEqual`, so null and false are ignored. I launch the reload task, `AdsCollectTask`, in the view lifecycle owner's `lifecycleScope` rather than the fragment's own scope. That cancels the work when the view is destroyed, which matters because `adList` is reset when the view goes away. After launching, I look up the current back stack entry through `NavHostFragment.findNavController`. I remove "payment_success" from its saved state so the flag is consumed once. I guard against a null entry and a null handle.

One thing to check is that the current back stack entry at this point is the same entry the result was written to. If navigation has already moved on, the removal hits the wrong handle. I also need to confirm that `AdsCollectTask`'s constructor arguments, `(fragment, null, 0)`, select the reload-user-ads path.

A test should cover three things. Setting TRUE triggers exactly one reload and clears the key. Setting false or null does nothing. Re-observing after the value is cleared does not reload again.